The restart lambda for MapSection types its stored modifier and its composer argument with opaque names, m0.h_2 and Z.j_2. A reader cannot tell that these are a Compose Modifier and a Composer. The surrounding composables are being moved to the real Compose types, so this class has to follow. Its field, constructor and re-entry call should use Modifier and Composer, with unchanged behaviour.

MapSectionContent stores every MapSection argument so that a recomposition can call it again. Today its modifier field and constructor parameter are typed m0.h_2. Inside n(), the incoming Object composer is cast to Z.j_2 before it is handed to MapSectionKt.MapSection, together with D0.d_2.u(changedFlags | 1). MapSection itself is moving to a signature that takes Modifier and Composer. A field and a cast that still use the old types would not line up cleanly with it, so this class has to use the same types the callee now declares.

The smallest consistent step is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field and the constructor parameter, and cast the composer to Composer. I am leaving the rest as it is: the b9.m_2 base, the a9.p_2 interface, x_2, the onClick cast to MapClickAction and the D0.d_2.u wrapping stay. Renaming those is a separate pass, and doing it here would widen the change. StepItemContent gets the same treatment, so the restart lambdas stay uniform. Whatever constructs MapSectionContent probably passes a value from MapSection's now-Modifier parameter, but that still needs a look. A check should confirm that the project compiles and that recomposing MapSection still re-enters with the same arguments and with flag bit 1 set.